A free sticker pack downloaded from the home screen and used from there currently has no check that it reaches the editor's sticker panel once the user passes the photo picker. It should appear there as its own page after the built-in pages and open on that page. Rebuilding the panel's tab strip should also not stack up extra store tabs. Without this, a user who picks a pack on the home screen may land in the editor without seeing the stickers they just chose.

The home-screen test for a free pack goes as far as the picker. It confirms that PickPhotosActivity starts, that PickerSettings is in mode 1, and that StickerSelectionManager holds pack 1. Nothing then checks what the editor's sticker panel does with that pack. In StickerFragment, addAddButton posts a 500 ms runnable that appends a store tab every time it is called. Because showFragments calls it on each rebuild, a panel that rebuilds after a download ends up with more than one store tab. The page restore uses a smooth setCurrentItem, so the strip's indicator probably lags behind the page.

In StickerFragment, I'll have the delayed runnable return early when the tab strip already holds more children than pagerAdapter has pages. That count means the store tab from an earlier run is there. I prefer this to tracking a flag, because the strip itself shows whether the tab exists, even after the strip is rebuilt. The restore of EditorState's sticker index will pass false so the tab is selected at once. StickerPanelTest gets a store round trip that checks 8 pages, page 7 current, and 9 tabs in the strip.

In this home-screen test, after the picker, I'll open StickerFragment.newInstance() in a PanelHost. The test asserts that sticker_view_pager has 8 pages, the 7 built-in ones plus the pack, and that the current item is 7, the pack's page counted from zero. That index probably comes from the selection the download-and-use flow stored, which is worth confirming. The test closes the panel afterwards so the rest of the test, which taps the row, isn't affected. The test's name should say that the pack also shows in the sticker panel.